The add-document screen (TambahDokumenScreen) no longer builds against the app's current shared pieces. The theme colours, the icon picker, the primary button, the document icon list and the call that stores a new document have all changed their names or parameters, and so have other screens such as edit-location, home, settings and the location list. The screen should compile again and behave exactly as before. A user still picks photos, chooses an icon, enters a name, location and shelf, and saves. The saved document keeps its combined location label, its extra parameter values and its attached photos.

Today this screen imports lowercase colour values from the theme package (borderLight, indigo, indigoSoft, surface, textMuted, textPrimary, textSecondary) and a function called getDocumentIconChoices. It calls IconPickerRow with an icons argument and PrimaryButton with text. It saves through AppState.addDocument, passing shelf and params. The shared APIs now use other names: capitalised theme constants, a documentIconChoices value, options for the picker, label for the button, and loc and extraValues for addDocument. That mismatch is why the screen fails to build. The other screens being fixed alongside it have the same problem, for example EditLokasiScreen's IconPickerRow and rememberGpsCapture callbacks.

For the colours I can either rename every use in the body or alias the imports back to the lowercase names. I prefer the aliases, such as importing Indigo as indigo. The body keeps reading the same, this screen stays consistent with the sibling screens getting the same treatment, and I avoid touching dozens of styling lines where a slip could change a colour. Aliasing Surface to surface probably also keeps it apart from any Material Surface composable in scope. The icon picker, button and addDocument calls only need their argument names updated. The values passed stay the same: documentIconChoices, tr("save_document"), the combined label and paramValues.value.

The photo strip needs more care. It currently iterates pickedUris and renders a plain CameraThumb for each one. I am switching it to iterate by index over pickedUris.size and delegate each cell to TambahDokumenItemContent, which is invoked with the item scope and the index. I still need to check what that helper renders for each uri, and why it takes the list twice, so the strip looks at least as it did. It also has to handle an empty list, which simply yields zero items.

The save logic otherwise stays as it is. The location is looked up by selectedLocationId, and its name falls back to an empty string when missing. A blank shelf is replaced with the shelf_box_placeholder text. The two parts are joined with " · ". Every picked uri is then recorded through AppState.addPhoto with the "document" kind. I must confirm that addDocument's new loc parameter means the same thing the old shelf did, and that extraValues takes the same map type as paramValues.value.

A test should save a document with and without a shelf value and with and without a matching location. It should assert that the stored location string is exactly the name, the separator and the shelf or placeholder, and that the extra values are kept. It should also check that each picked uri becomes a photo tied to the new document's id. A build check across all the affected screens would catch any leftover old names.